The OnCallBack overrides across the API classes name their parameters inconsistently. In this class the first onException parameter is called "action", and in others it is "errorCode". Other classes name the onCompulsoryWithdrawal argument "authToken". The names don't say what the values are, which misleads readers. The overrides should share one accurate naming so the callback contract reads the same everywhere.

In SynchronizationApi, every onException override on the OnCallBack passed to httpPost takes its first int as "action", then "code" and "message". Each one forwards code and message to the handler and ignores the first argument. GetDataApi, BundingApi and QSAApi call that same first argument "errorCode". The name suggests it is an error code, which it is not; the second value is the one used as the Message what. In those classes onCompulsoryWithdrawal also names its String "authToken", though it looks like a message rather than a token. Since the first argument identifies the request, I'm settling on "reqCode" everywhere. The base interface's declared names still need a look so the overrides line up with them.

This only renames parameters, so behaviour doesn't change and no test can tell the difference. Compiling is the check that counts. I'm renaming "action" in the four overrides here: getAllCardData, getBluetoothList, getComCardData and getMyManageComList. The same edit goes across UnBindingApi, UploadApi and the other API classes, along with onCompulsoryWithdrawal's argument becoming "msg". It's worth making sure no override body refers to the old names.